The composable lambdas check their receiver and parameters for null through an unclear helper, e4.k_2.f. That helper hides what the check does and ties these classes to an odd internal name. The checks should go through the standard Kotlin null-check intrinsic, with every parameter name message kept, so the call sites read clearly and behave consistently across the codebase.

In TransitionComposable, both lambda bodies, the slideInComposable one and the animatedComposable one, call e4.k_2.f on the receiver and on the back-stack entry `it`. Each call passes a name string such as "$this$slideInComposable" or "it". After those checks they hand settingsModel and navController to the inner content with flag 72. The helper's name says nothing about what it does, even though it is used as a parameter null check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The strings, the argument order and the position before the inner content call all stay as they are.

The same helper appears in HomeComposable, EditComposable, SettingsComposable, Settings.merge, TopBarActions, ThemeContentLambda and several other classes, so they all need the same edit. I'll also grep for any call sites left behind. A test should confirm that passing null still throws before innerContent is invoked and that the exception message still names the parameter.